The database helper class is hard to read because several local variables and parameters have names that say nothing. onUpgrade takes its version numbers as `i` and `i1`. In `save`, the INSERT is built from `s_col` and `s_val`. In `getNotificationData`, the value returned is called `s`. Anyone reading or reviewing this code has to work out each one's meaning from how it is used. I want names that describe what each value holds. This is part of a wider naming cleanup across the app. Behavior must not change: the same SQL, bind arguments and return values.

At present `onUpgrade(SQLiteDatabase db, int i, int i1)` drops the tables it lists and lets onCreate rebuild them. It never reads the two ints. `save` walks `record.keySet()`. For every key it appends ",key" to `s_col`. For String values only, it also appends ",?" to `s_val` and adds the value to the bind list. It then strips the leading comma from both strings and runs execSQL. `getNotificationData` reads the DATA column of the first row into `s`, or leaves it "" when there is no row. The names are the only problem. `i`/`i1` hide the fact that these are the old and new schema versions. `s_col`/`s_val` don't say that one is a column list and the other a placeholder list.

My plan is local renames only. The version parameters become `oldVersion` and `newVersion`, matching the SQLiteOpenHelper signature, since the override doesn't require particular parameter names. `s_col` becomes `columns`, `s_val` becomes `placeholders`, and `s` becomes `data`. None of these are fields or public API, so callers are unaffected and nothing else in the project has to change with them. Renames in other classes, such as PersonFinancialDetails' getters, are a separate concern. I'm deliberately leaving the logic of `save` alone. A non-String value adds a column but no placeholder, so the counts can disagree. Fixing that would change behavior, which this cleanup must not do.

A test should check that `save` with a single String entry still issues "INSERT INTO T (DATA) VALUES (?)" with the value bound. It should also check that a null or empty record inserts nothing. For `getNotificationData`, it should check that it returns "" on an empty table and the first row's DATA otherwise. Upgrading should still drop and recreate the same tables.